Callers reach the shared UiUtils helper in inconsistent ways: some go through `UiUtils.instance`, others through `UiUtils.Companion`. The helper should expose one singleton accessor, `UiUtils.INSTANCE`. Every caller, including the bar-chart range labels for weeks and months in the statistics screen, should use it and still compile.

In the statistics bar-chart fragment, the WEEK and MONTH branches build the period label. Each reads `UiUtils.instance` into a local and calls `formatDate` with `requireContext()`, a string resource id and the date. For MONTH the label is "1 - " plus the last day of the month plus the formatted month. The only problem is the accessor. Once UiUtils exposes its singleton as `INSTANCE`, the `instance` field no longer fits. So I switch both locals to `UiUtils.INSTANCE` and leave the `formatDate` calls and the label building as they are.

Elsewhere the same swap applies, and some calls also take `UiUtils.INSTANCE` as an argument, as in `showInContainer` and `showDefaultScreen$default`. Those that went through `Companion`, such as `openWifiSettings` and `copyToClipboard`, move to `INSTANCE`. GeofenceOverviewFragment stops calling `moveCameraTo$default` with its trailing arguments and calls `moveCameraTo` directly with an explicit null. I still need to search the rest of the project for remaining `instance` or `Companion` uses. A test should check that the week and month labels match what they were before.